The item layout used by the moment and topic feeds now uses one shared set of view ids for the like checkbox, the follow control, the avatar and the share button. The topic list's child-click handler still expects the old per-screen ids (img_user, btn_tj, btn_add, btn_share). Because of this, taps on those controls in a topic list no longer reach their actions. Liking, following, opening the author's home page and sharing should work from topic rows again, and behave the same as in the square and search feeds.

The topic click listener switches on view.getId(). For img_user it opens PersonHomeActivity with ADAPTER_USER_ID. For btn_tj, after the FastClickUtil check, it flips isLike between 0 and 1, moves likesNum by one, sets the checkbox checked state, and sets the checkbox text to "点赞" when the count reaches 0 or to the number otherwise. For btn_add it starts follow or unfollow. For btn_share it calls fragment.shareDialog(). Fast taps on the like and follow controls only show "慢一点". The sibling listeners for the square, search and generic feeds are moving to cb_support, cb_role and cb_comment. So the topic row probably now inflates the same shared layout, and the old ids no longer match anything the adapter reports.

I'll keep the switch structure and the branch bodies exactly as they are, and only retarget the cases. Like becomes R.id.cb_support and follow becomes R.id.cb_role. The avatar case becomes 2131363685 and the share case becomes 2131361990, which are the same raw values the other listeners now use for those controls. Writing those two as plain integers is unclear, and I need to check that they really resolve to the avatar and share views in the shared layout. I'm not rewriting the handler around view binding or a shared base listener. That would be a larger change than renaming ids across four near-identical listeners.

Inside the like branch, the casts use view.findViewById on the clicked view itself. That lookup only returns the view because its own id matches, so every lookup there must use cb_support as well. If it used a stale id, findViewById would return null and the setChecked and setText calls would throw. The delete case, whose label sits between the hunks, keeps its id, and I still need to confirm that id exists in the shared layout. The adapter also has to register cb_support, cb_role and the avatar and share views as child-click views. Otherwise none of these cases fire, and I need to look at that too.

A test should pin down several behaviours. Tapping cb_support on an unliked row with one like gives two likes, a checked box and the text "2". Unliking a row with one like gives the text "点赞". A fast second tap only shows "慢一点" and changes nothing. Tapping cb_role triggers follow, and FollowCallback updates every loaded row by that user. The avatar tap opens PersonHomeActivity with the row's user id, and the share tap calls shareDialog.